The generated JCE structs in tv.master.jce.YaoGuo, such as GetGroupInfoListRsp, refer to the taf jce library through single-letter names: b, c, d and e, with methods all called a. Nobody can tell from reading them which type is the output stream, the input stream, the displayer or the equality helper. We want these structs to use the library's descriptive class and method names throughout. That makes the serialization code readable and reviewable. It also keeps it consistent with the rest of the package, which is moving the same way.

GetGroupInfoListRsp imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls a(list, 0) when vLiveGroupInfo is non-null. Its readFrom takes a c and calls a(cache_vLiveGroupInfo, 0, false). display builds a b and calls a(list, "vLiveGroupInfo"). equals delegates to e.a. Every role is hidden behind a letter, so you have to infer the meaning from the argument shapes. The other response structs in the package have the same problem, e.g. QueryGameListRsp, getSeriesListRsp and GetMultTrainingGridRsp.

I will switch to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Some sibling files spell out fully qualified names inline. Here the file already uses imports, so I will just swap the four imports and keep the call sites short. The wire behavior must stay identical. Tag 0 is still used for both write and read, and a null list is still omitted on write. The read still passes false for "not required" and still uses the shared cache_vLiveGroupInfo as the element prototype. This is a rename only, so no logic moves. The overridden signatures of writeTo and readFrom must match whatever JceStruct declares, so JceStruct probably needs checking to confirm it uses the new parameter types. Every other struct that overrides these methods has to change together.

A round-trip test should pin this down. Write a GetGroupInfoListRsp with a populated list, read it back, and assert equals holds. It should also check that a null list reads back as the cached default rather than failing. Finally, display should still print the field name vLiveGroupInfo.